Three player test classes each repeat the same few lines to open the player route. Each one builds the app's nav controller, navigates to a route, takes the back-stack entry and composes route 16 into the activity. The duplication is noisy and fragile: any change to how the player route is composed has to be copied into every test. I want one shared way to open the player route and get its entry back.

Today PlayerScreenTest.openPlayerRoute, PlayerSettingEventTest.openPlayer and DisplayModeSwitchTest each do the same steps inline. They call appNavController(), navigate to a "player/…" route and read currentBackStackEntry!!. Then they call setContent on the activity, invoking ComposableRoute(nav, 16) with AnimatedContentScopeInstance, the entry, currentComposer and 0. Each file also carries the imports that sequence needs. The number 16 and that odd invoke signature are details no test should have to repeat.

I'll move the sequence into the testutil file next to appNavController, as a function that takes a ComponentActivity and a route string and returns the NavBackStackEntry. Each caller still needs the entry so it can pull PlayerViewModel2 from the entry's viewModelStore. PlayerScreenTest keeps its private wrapper name, so it must call the shared function by its full testutil name to avoid calling itself. The other two tests import it directly. Each test's now-unused imports (setContent where no longer needed, AnimatedContentScopeInstance, currentComposer, ComposableRoute, appNavController) go away. Behaviour must stay exactly the same, so the existing tests, which wait for the title text and then use the view model, are enough to confirm the refactor.